Falling stones can stop coming after the player respawns. The off-screen cleanup of stones also removes an ordinary type-22 guard standing past the right edge of the view, and lowers the stone count when it does. I want only stones culled, guards out of view left alone, and stones falling again after a respawn, with a regression test.

The cull loop in LevelController reads "type == 22 && beyond the right edge || beyond the left edge && state == 69". Because && binds tighter than ||, any type-22 entity past Camera.currentX + cameraMargin * 2 is killed, whatever its state. So is any entity of any type in state 69 past the left edge. Each kill decrements spawnCount, so a culled guard throws the count off. That probably explains why stones stop spawning later. The fix groups the condition: type 22, state 69, and outside either edge. I will also look at whether other callers rely on spawnCount staying in step.

The test plays level 2, places a type-22 guard at three camera margins to the right, and runs frames, holding player().auxB at 100, until spawnCount reaches 4 or 400 frames pass. It then checks that exactly one alive type-22 entity is not in state 69, the guard, and that spawnCount is 4. After clearing auxB and pressing FIRE, it waits up to 200 frames for an alive stone in state 69. That pins both the guard's survival and the recovery of stone spawning.